The translate item's layout has a frame container view that its data binding does not expose. Code working with a translate row therefore cannot reach that container through the binding. It would have to fall back to a manual view lookup, unlike every other child of the row. The binding for the translate item should expose the container like its other views, so callers can place or manage content inside it directly.

Right now ItemTranslateViewBindingImpl registers ten child ids in sViewsWithIds, from ctSelectLanguage up to btnSecondaryAction at index 10. It calls mapBindings with a count of 11, with slot 0 being the root LinearLayout. The superclass constructor takes exactly those ten views, so flContainer is never looked up. To include it, I register R.id.flContainer at index 11 and raise the mapBindings size to 12 so the array has room for it. I also cast bindings[11] to android.widget.FrameLayout and pass it as a new trailing argument. The abstract ItemTranslateViewBinding needs the matching public final field and a constructor parameter assigned to it. I could instead have callers use findViewById on the root. That would leave this row inconsistent with how its siblings are reached, and it would skip the single traversal mapBindings already does.

The index must not collide with any existing slot, and the array size has to be one more than the highest index, or the container ends up null or out of bounds. The R.id.flContainer id probably needs to exist in the item's layout as a FrameLayout; I should confirm that, because a different view type would fail at the cast. Any other subclass of ItemTranslateViewBinding calling the old constructor needs a look. A test should inflate the item and check that flContainer is non-null, is a FrameLayout, and that the existing views still bind to the same ids.